The logout path logs through an unclear helper, `c_2.a`, instead of the readable logging call used elsewhere. It also opens the login screen through a launcher entry point the project is moving away from. Logout should log its success and failure outcomes the same way as other API calls and reopen the login screen through the current launcher. That keeps behavior consistent and the code maintainable.

Today LogoutAction waits for the logout result. On both ApiResult.Success and ApiResult.Failure it clears UserSession and logs through `c_2.a`. It then finishes the activity and calls `LoginActivity.LoginLauncher.start`. Sibling code is moving to `LogUtils.d` and `LoginLauncher.launch`: closeAccount, MyCardsFetcher, the home shutdown path, queryOrder and SplashViewModel. So this file is the odd one out. I switch the import to `LogUtils`, replace both log calls with `LogUtils.d`, and call `launch` instead of `start`. The order stays as it is: clear the session, log, finish, then launch login. Clearing the session on both outcomes is what guarantees a failed server call never leaves the user signed in locally.

I keep the existing failure-message builder, `androidx.activity.n_2.k`, as is. Its name is unclear, but the other call sites still use it, and renaming it is a separate concern. Any other caller of `LoginLauncher.start` or `c_2` across the project still needs a look, so nothing breaks when the old names go. A test should check that both outcomes clear the session, finish the activity and launch login exactly once.